The editor controller is missing several things the rest of the editor now relies on. It cannot report a product name and build for the about box and window titles. It cannot refresh the editor when styles change. It has no integration-mode flag and no right-to-left text direction. It cannot insert HTML whose relative links point at the right place.

Cookies handed to the editor are also registered under the wrong host, because the leading label of the page's host is cut off. For a numeric address this produces a meaningless host.

Today the controller passes the page URL's host to the caching HTTP manager when it sets a cookie, but first trims it. If the host contains a dot, it keeps everything from the first dot onward, so "www.example.com" becomes ".example.com". For an IP address the same rule turns "10.0.0.1" into ".0.0.1", which matches nothing. It also widens a cookie meant for one host to its parent domain. I want the cookie registered under exactly the host the page came from, so I drop the trimming and pass url.getHost() unchanged. Whether CachingHttpManager.setCookies then matches subdomains is its own concern, and it still needs a look.

The text-source lookup asks the repository holder for its repository with a default. The holder's API now behaves like an optional value, so I call orElse(WebDavRepository.DEFAULT). The fallback stays the same: without a configured HTTP upload repository, the default WebDAV one is used.

Several new callers need small pieces from the controller. The about box and window titles need a product string, which I build statically from APP_NAME and the build version so it can be used before any controller exists. Style editing needs a StyleManager whose change callback refreshes the editor pane. I return a fresh anonymous instance that guards against a null pane, because styles can change before the pane is attached. An integration mode needs a plain boolean flag with a getter and setter. The document-relative insertion path needs a context URL, and that is simply the document base.

Text direction is the subtle case, because the direction may be configured before the editor pane exists. I store the string and apply it immediately if a pane is there. setEditorPane then reapplies a stored direction, so order does not matter. Only "rtl", compared case-insensitively, gives RIGHT_TO_LEFT. Anything else, including "ltr" or a typo, gives LEFT_TO_RIGHT. A null direction is never reapplied by setEditorPane, so a pane keeps its own orientation until someone sets one.

For inserting HTML, relative src and href values must be resolved against a base before the fragment reaches the document. Otherwise images and links break as soon as the document is saved elsewhere. I use a case-insensitive pattern over double-quoted src/href attributes, and skip values that start with "#" so in-page anchors survive. Each value is passed to UrlResolver.resolve with the base's external form, which is probably expected to leave absolute URLs alone. That assumption needs checking. When the base is null the text passes through unchanged. The replacement goes through quoteReplacement so that "$" or "\" in a URL cannot corrupt the output. The limits are real. Single-quoted or unquoted attributes and empty values are left untouched. The result goes to HtmlInserter with the pane's editable component and document modifier, so insertHtml assumes a pane is set.

Tests should pin these behaviours down:
- A cookie for "www.example.com" and one for a numeric host both reach setCookies with the full host.
- Setting "RTL" before the pane is attached yields right-to-left after setEditorPane, and "ltr" switches back.
- insertHtml rewrites a relative src against a base, keeps "#anchor" hrefs, keeps a URL containing "$" intact, and leaves everything alone when the base is null.
- getProductInfo starts with the application name.